The layout and draw code across the chart elements keeps fetching `NodeLayout.instance` into local variables that are never read, because every call goes through static `NodeLayout` methods. This adds noise and compiler warnings, and in `LineElement` the variables are also misleadingly named. The code should be cleaned up so it reads clearly, with behaviour left unchanged.

In `BorderElement.layout`, a `NodeLayout layout` variable is declared up front and assigned `NodeLayout.instance` in each branch that turns a non-zero inner border into per-mille. It is never read, because `pixelsToPerMille` and `offsetToPerMille` are called statically on the class. The same dead pattern shows up in `ChartElement`, `ScrollElement` and `LineElement`, where twelve numbered `layoutN` locals pile up. I'll remove the declaration and every assignment. Since the static calls never touched the instance, the computed left, right, top and bottom values stay the same.

I could route the calls through the instance instead, but the methods are used statically everywhere, so that would add indirection with no gain. Reading `NodeLayout.instance` might in principle run static initialisation, but these classes already call static `NodeLayout` methods, which would trigger it anyway. Along the way, `LineElement`'s locals named top and bottom are really X and Y shifts, so they need names that say so. A test should confirm that border insets and line anchors give the same per-mille values as before, including the zero-border branches.